MelreRioActivity cannot be driven forward from outside the class. There is backward navigation only, and the intent-derived values such as account, visit, task count, name and challenge are private. Collaborators and tests need forward paging and read access to those values so the flow can be exercised and verified.

Today the activity reads its extras lazily and keeps them private. It falls back to "" or 0 when an extra is missing. There is an internal goToPreviousPage that calls goToPage(currentPage() - 1) only when canNavigate is true, but nothing for moving ahead. Any code in the module that needs the account id, visit id, total tasks, account name or challenge id from this screen cannot get them, and a test cannot check what was parsed. I'll widen the five lazy properties from private to internal rather than public, so they stay inside the module. I'll also add a forward counterpart that mirrors goToPreviousPage exactly, with the same canNavigate guard and currentPage() + 1. Keeping the same shape means both directions behave the same.

Edge cases: goToNextPage does no upper-bound check of its own, so whether stepping past the last page is harmless depends on goToPage, and that still needs a look. Tests should pin down that nothing moves when canNavigate is false, that the page advances by one when it is true, and that the fallbacks hold for missing extras.